Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 10, 11, 17 or 33. These magic numbers are hard to read and easy to get wrong. We want each check to use the named Build.VERSION_CODES constant instead, with no change in behaviour.

In UpdateDownAppService, two places gate on SDK_INT > 10. One runs inside the download-complete receiver: on newer devices it takes the URI from downloadManager.getUriForDownloadedFile, and otherwise it builds a file URI under the external public directory. The other sits in request setup and hides the download notification on newer devices. The literal 10 is GINGERBREAD_MR1, so I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1. I'll keep the strict greater-than so the boundary stays exactly where it is. I won't convert these to >= HONEYCOMB, even though that is equivalent, because it would change how the condition reads.

The same literal checks appear elsewhere: DownLoadDailog, MainScene, PlayerController, ChatFragment, ReminderNotifier, and others. Each one needs the constant that matches its number, for example 9 becomes GINGERBREAD, 16 JELLY_BEAN, 24 N, 26 O and 33 TIRAMISU. Every operator and branch stays as it is. There is no new logic here, so a build plus a quick look at the download flow on a recent device is probably enough.